In DigestUtil, bytes2HexString uses the local names strI and strJ, which say nothing about what they hold. The method should read plainly, with each variable named for its role, so readers can follow it easily. Its behaviour and output must stay exactly the same.

Today bytes2HexString walks the byte array, turns each byte masked with 0XFF into hex via Integer.toHexString, adds a leading "0" when the result is one character long, and appends it to an accumulating string. It then returns that string. The logic is fine, but strI holds the whole hex result and strJ holds one byte's hex digits, and neither name says so. I'll rename them to hex and byteHex. It is a pure rename: same loop, same padding check, same concatenation order.

I could also switch to a StringBuilder or String.format("%02x"), but that changes more than the naming and could subtly alter behaviour. I'll keep the scope to names. Nothing outside the method refers to these locals. The existing expectations still apply: 0x0A gives "0a", 0xFF gives "ff", and an empty array gives an empty string. A test should pin those down, so the rename provably leaves the output unchanged.